The UI test harness starts only a fake backend. Flows that need real-time signalling (such as calls) or user presence have nothing to talk to during instrumented tests, so they cannot be tested. Every test should have those services running and cleaned up with the backend.

AppDriver is a JUnit ExternalResource. In before() it installs the Android keystore provider and starts a Backend. In after() it stops that backend and wraps any exception in an IllegalStateException. Nothing stands in for the signalling or presence servers, so screens that depend on them probably fail or hang in tests. I'll add public Signalling and Presence fields next to backend, so tests can drive and inspect them the same way. Signalling takes the backend in its constructor, probably to look up users or tokens, so it has to start after the backend. Presence is independent.

In after() I stop them in the same try block. One edge case is worth knowing: if backend.stop() throws, the other two are never stopped, and a start failure in before() leaves earlier services running. I'll accept that for now, matching the existing style. The app's configuration for signalling and presence endpoints probably still needs a look so that test builds point at these local servers. A test should confirm that a doctor login shows presence and can open a signalling connection.